The database entity that stores pre-chat form fields, along with its package, its error DAO and the local variables that handle it, carries the name "DorveNo", which is unclear. Nothing in the code explains what it means, even though the entity is built straight from the domain PreChatField and the comments already call it a pre-chat field. Anyone reading the insert and update adapters or the conversation mapping has to work out that "DorveNo" means pre-chat. The entity and everything around it should use pre-chat naming, with no change to what is stored or how it is bound.

Today the insert adapter's case 1 casts the entity to DatabaseDorveNoField, imported from database.dorveno. It binds name, order, type, required, maxLength, userInput, errorType, isHidden, conversationId, choiceListId and labels.display to slots 1 through 11. It casts the database to DorveNoErrorDao so that fieldTypeToString and errorTypeToString can turn the type and error enums into text. The update adapter does the same and then rebinds name and conversationId at slots 12 and 13 as the composite WHERE key. ConversationDatabaseOperation builds the entity from a PreChatField and fills choiceListId only when the field is a ChoiceListField. A comment in DatabaseOpenDelegate also names the entity. The logic is sound. Only the name is unclear.

I want a real rename of the class, its package, the DAO type and the locals to pre-chat naming across every file that references them. A typealias would keep the unclear name alive in two places. The work is mechanical, and the risk is in what must not move. Every slot index and the order of the bound values have to stay the same. The boolean handling (1 or 0 for required and isHidden), the null branch for choiceListId and the conversationId blob conversion must stay as they are. In DatabaseOpenDelegate the foreign key SQL for DatabaseChoiceListCrossRef still references a table named `DatabaseDorveNoField`. I still need to check whether the entity's table name follows the class name. If it does, that string, the TableInfo validation and possibly a migration must change together, or existing databases fail schema validation.

A test should insert a pre-chat field through the adapters and read it back. It should cover one plain field with a null choiceListId and one ChoiceListField, and check that required and isHidden come back correctly. An update keyed on name plus conversationId should change only the matching row.